When no one is logged in, or after the server has dropped an expired login, the international long-distance screen still fires its status query on open. After a successful business change, it reopens itself without closing the current copy, so a stale duplicate stays on the back stack. Opening the screen logged out should send no query. A successful change should leave exactly one, refreshed copy of the screen.

In onCreate, InternationDistanceActivity calls checkApply(true) unconditionally before it looks up its views. The call shows a progress dialog and queries the server even when HDApplication.user is null, which happens when nobody has logged in or after a login-expired reply has cleared the user. I can't think of a useful answer a user-less query could get, so I'll wrap the call in a HDApplication.user != null check. The ordering stays as it is. The reply handling still depends on arriving after onCreate finishes, and the comment should keep saying so.

In the success branch, where the list value is "0", the code starts a fresh InternationDistanceActivity but never finishes the current one. I'll call finish() right after startActivity so the new copy replaces the old one and no stale screen sits behind it. InternationRomaActivity has the same pair of issues, and NumberLossActivity has the same unguarded query, so I'll give them the same treatment. For a test, opening these screens with no user should show no progress dialog, since a query would put one up.